Transitions start with a visible lag. Each property (fade, scale, offsets, blur) first animates to its starting value one after another, so the real animation starts late and the element drifts into its start state. Start values should apply instantly, so the transition begins at once from the right starting pose.

Right now, before the parallel animation launches, the code calls animateTo on fadeAnim, scaleAnim, offsetXAnim, offsetYAnim and blurAnim in sequence, each with its target start value. animateTo suspends until its animation finishes. So these five setup steps run one at a time, each with a default animation, before the duration is even worked out from the transition name. The comment says these are start values set before any parallel animation. That intent fits an instant assignment, not an animated one. The setup is meant to be a reset, but it behaves like a slow extra transition.

The fix is to use snapTo for each of the five, which sets the value at once and leaves the sequential order in place. I don't need to move them into the parallel block, since they are meant to settle before it starts. A test should check that, right after setup, each Animatable holds its start value exactly. It should also check that the overall transition time matches the duration chosen: "slow" giving the slow value, and a name with neither keyword giving 500 ms, with no extra lead-in time.